The WdgIf configuration source builder breaks on some real configurations. If a WdgIfDevice refers to a driver module that has no module description, generation fails instead of skipping that device. If a driver's description has a non-zero vendor id but no vendor API infix element at all, the code does not treat it like an empty infix, so it does not fall back to the plain short name. Also, calling the function-name collection twice repeats every SetMode and SetTrigger entry. These cases should behave sensibly and give a correct WdgIf_Cfg.c.

Right now getFunctionNameFromBSWMD walks every WdgIfDevice, follows WdgIfDriverRef to the driver's EcucModuleConfigurationValues, and calls getModuleDescription() on it. It passes the resulting bswImplementation straight to getRootContainer and takes the head of that root's eContents. Nothing checks for a missing description, so a driver without one probably fails inside getRootContainer before the ARPackage instanceof test can skip the device. The vendor-naming branch compares getVendorApiInfix() to "" with Objects.equal. When the infix element is absent, the value is null rather than "". Null is not equal to "", so the condition passes and the vendor-specific naming is taken with a null infix.

The fix for the description is a null guard that sets bswPackage to null when bswImplementation is null. The existing instanceof ARPackage check already skips the device in that case, so it follows the same path as an empty root or a non-package first object. I prefer this to a separate early continue because the skip logic stays in one place. I'll update the comment above it to name the new skip reason. For the infix, StringExtensions.isNullOrEmpty covers both null and "" in one call, and that needs the import. The vendor id unboxing via longValue() is still unguarded. That check sits after the ARPackage test, so it only runs for devices that have a description.

Separately, setModeFunc and setTriggerFunc are only ever appended to, and the doc says they are not cleared. If the builder runs more than once, the entries double. I'll clear both at the start of the method and reword the doc comment. This leaves in place the per-device clearing of the package list inside the loop.

A test should build a configuration where device 0 points at a Wdg with no module description and device 1's vendor driver has its VENDOR-API-INFIX removed. It should check that generation completes and writes WdgIf_Cfg.h and WdgIf_Cfg.c. Then it should pin down the exact SetModePtr array in WdgIf_Cfg.c and the header's include lines. That way a skipped device and the plain short-name fallback both show up in the output.